The studio has no single place to describe the Exchange Maven facade repository that new projects declare. Each caller that needs it has to assemble the id, name and URL itself, and those values can drift from what a new project's pom contains. One shared definition is wanted.

Repository currently holds an id, name, URL, layout and release/snapshot policies, and it offers a constructor and a toString that prints the id followed by the URL. Nothing on it knows about repositories the studio declares itself. Any code that wants the Exchange facade probably builds it by hand from ExchangeMavenFacade and PlatformUrls, and that risks disagreeing with the id and name a new project's pom uses. I plan to add a small static Builder, reached through Repository.builder(), with an exchangeRepo() method. I choose a builder over another constructor overload because it gives a natural home for other studio-declared repositories later.

The facade entry uses ExchangeMavenFacade.getCurrentId() and getCurrentName(), the URL from PlatformUrls.getMavenFacadeUrl(), the "default" layout, and null for both policies. I need to check how the rest of Repository treats null policies. The places that build this repository by hand should switch to the builder. A test should confirm that exchangeRepo() returns the current facade id, name and URL, and that those match what the new-project pom writes.